The gender selection screen has field and local names that misdescribe what they hold, which makes it hard to follow. The "Chọn" command is called genderItem. The tile frames are called sprites, and the decor sprites are placed from arrays named tileXs/tileYs. In the server reply handler the item id list is called seats, and a debug string is built but never used. I want these names to say what the values are, and the dead code gone, with no change in behaviour. The sibling screens are getting the same readability cleanup.

Right now GenderScreen holds a Command2 labelled "Chọn" in a field named genderItem and passes it to setLeftCommand. It splits slice 2 of park.bin into tile-sized frames, keeps them in a field named sprites, and hands them to map.setMap with tileMap. Two loops then place DecorSprite instances. The first uses avatarSprite at coordinates from arrays named tileXs and tileYs. The second reassigns those same arrays for the hintImage decor. In the listener, message type 404 casts the tag to a ListMessage named i and takes its int values into a Vector named seats. It builds a string "-------------- Gender selected:" that nothing reads. It then creates an Avatar for the session user, sets its items, registers it as the listener, applies each id, and finally shows a new CityMapScreen through a temporary local.

The problem is only naming. genderItem is not an item and carries no gender; it is the command that confirms the choice. The sprites array holds tile frames for the map, not sprites. tileXs/tileYs hold decor positions, not tile positions. That is especially confusing because tileWidth, tileHeight and tileMap sit right next to them and really do describe tiles. seats has nothing to do with seats; the values become selfAvatar.items and go to applyItem, so they are item ids. The unused string is dead weight, and its comment already admits as much.

So I rename genderItem to chooseCommand, sprites to tiles, tileXs/tileYs to decorXs/decorYs, i to reply and seats to itemIds. I drop the unused string and inline the CityMapScreen construction into the show call. I keep the decor arrays as one reassigned pair rather than splitting them into separate arrays for each loop. Reassigning the pair is existing behaviour, and the goal here is naming, not restructuring. For the same reason I leave the duplicated DecorSprite construction in the two loops alone, even though it could be factored out. The other screens in this pass (AchievementScreen, SendingScreen) get the same kind of local renames and inlining, so this stays consistent with them.

For edge cases I need to check that nothing outside this class refers to genderItem or sprites. Both are private, so the compiler will catch any stray use. The field named map must not be confused with the local mapScreen I am removing; only the local goes. Inlining new CityMapScreen() keeps the order the same: the session listener and item application still happen before navigation. Removing the string concatenation only drops a read of Session.instance.gender for building text. The same field is still read when constructing selfAvatar, so no observable side effect is lost.

I also check that the index loops still use decorXs.length as the bound in both places. Each DecorSprite should still take map.nextId++ in the same sequence, so the ids stay unique and in the same order.

A test should pin down that after a 404 message the listener avatar carries exactly the ids from the reply, and that each id was applied. It should also check that the navigator ends up on a CityMapScreen. A second check would build the screen and assert the map holds ten decor sprites with the listed coordinates, seven avatar ones and three hint ones. It should also confirm the left command is still labelled "Chọn".